On the settings screen, tapping the push notifications row does nothing useful: it goes through the fragment's cart handler instead of offering to enable notifications. It should open the notifications sheet that asks the user to enable them, and back, Enable and Cancel should each close it.

Right now the settings view wires the push row to state.fragment?.onCartClick(), so the tap goes through the title-bar listener's cart callback. That is the wrong entry point for this row, and it does not bring up the notification prompt. The BottomSheetDialog already has a "settings" screen, picked by the "bottom_sheet_screen" argument, that asks the user to enable notifications. So what is missing is the wiring, not a new screen. Rather than overload another TitleBarListener callback, I give SettingsUiState its own onPushClick lambda, defaulting to a no-op, and the view calls it.

In InfoFragment I set state.onPushClick to a function that builds the BottomSheetDialog with that argument and shows it on the activity's supportFragmentManager. A test should tap the row repeatedly and check that the "Enable notifications" sheet appears each time. It should also check that Enable, Cancel and back each leave the sheet no longer added.